Sharing a transaction receipt from the status screen does not work reliably. The screenshot is written to a folder on shared external storage, which newer Android versions do not let the app write to without extra permissions. The write fails quietly, no file exists afterwards, and the share sheet never opens. The share request also names a content authority that does not look like this app's package. Receipts should be saved somewhere the app can always write, and sharing them should open the share sheet on current Android versions.

Right now `store()` builds its target folder from `Environment.getExternalStorageDirectory()` plus "/Screenshots". It creates that folder if needed and writes the bitmap there, and it swallows any write error. Both share paths rebuild the same external path to check `receipt.exists()` before calling `shareImage`. On devices with scoped storage, or where external write permission is not granted, the write probably fails. The existence check then finds nothing, so the user simply gets no share sheet and no error.

I want the receipt to go under the app's `cacheDir` with the same "/Screenshots" subfolder. This needs no storage permission, and a shared receipt is temporary, so cache is the right place for it. The comment above the first share path requires the path there to match `store()`. So `store()` and both `receiptPath` computations have to switch together, or the existence check will look in the wrong place. After that the `Environment` import has no remaining use. `FileProvider.getUriForFile` throws `IllegalArgumentException` if the file lies outside the provider's configured paths. It also needs the authority to match the declared provider, so I'm changing the authority to "aldavia.paisanikal.com.aepsandroid.provider". The manifest provider entry and its paths XML still need a look. They should declare that authority and expose the cache "Screenshots" folder, probably as a cache-path entry.

A test should check three things. First, `store()` produces a file under `cacheDir/Screenshots`. Second, `getUriForFile` resolves that file without throwing. Third, both share flows reach `shareImage` and do not skip it.